When a lookup field's value is changed to a different option, fields that depend on it keep values and filters from the old selection. Grandchild fields further down the chain are also not cleared reliably. Separately, email custom fields do not get a proper text keyboard. Changing a parent lookup should reset its whole dependent chain, and email fields should open an email-style text keyboard, so users cannot save stale or mismatched dependent data.

Today updateLookupValue stores the new selection and updates the view, but it never touches the dependent fields, so children keep values and autocomplete filters from the old parent value. The clearing logic already exists in clearDependentFields. I'll read the field's previous value at the top of updateLookupValue and, if it was non-empty and differs from selectedId, call clearDependentFields with the old value. Its isItem flag gets fragmentManager != null, the same check this method uses to choose bottom-sheet handling. Selecting the same value again, or making a first selection from empty, must not clear anything. There is also a cascade problem inside clearDependentFields. It reads updateDependentValue only after the isItem branch has reset the child, and clearAutocomplete probably blanks its value. The recursive call then gets an empty value and likely skips the grandchildren. I'll move that read above the reset, so the recursion uses the value the child held before it was cleared.

For email fields, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class is not a valid text input type, so I'll combine it with TYPE_CLASS_TEXT. The bits do not overlap, so adding them is the same as or-ing them. Tests should check that changing a parent from A to B clears both the child and the grandchild. Reselecting A, or a first selection from empty, should leave dependents alone. An email field's input type should include the text class.